The OS7-style dot indicator on the theme's setting screens has no test. Nothing checks that it draws one dot per page, that the current page's dot stands apart from the rest, or what happens when the current index is set outside the page range. A regression here would only show up by looking at a device. I want a test that checks the drawn pixels and confirms three things: the indicator shows the right number of dots, only the current one is highlighted, and an out-of-range index leaves the picture unchanged.

The setting-screen tests in this class check behaviour such as intents and inflated layouts, but they never render anything. Os7DotIndicator is a custom view whose output is what it paints, so the only useful check reads pixels. By default Robolectric's graphics don't really rasterise, so I'll put the class under GraphicsMode NATIVE. Then drawing into a real ARGB_8888 bitmap gives colours I can assert on. The other tests in the class shouldn't care about the mode.

I'll build the indicator directly rather than inflate a layout. It probably loads its dot art when inflation finishes, so I call onFinishInflate myself to mimic inflation, then set the count to 3 and the current index to 1. I lay it out at 200 by 20 and draw it. The dots are 12 px wide with 10 px gaps and centred, so the slot centres fall at x 78, 100 and 122, and I sample those pixels at y 10. I expect the outer two to be the grey 0xFF6E6E6E and the middle one white. A small private helper will do the layout, draw and sampling so I can call it twice.

The edge cases are the bounds of the index. Setting it to 3, which equals the count, and then to -1 should both be ignored. I compare the second sample to the first array with assertArrayEquals instead of re-asserting the colours. That states the intent: nothing changed. It also keeps the test from silently passing if an invalid index simply clears every highlight. The test only pins down observable output. It makes no assumption about how the view stores its index or art, so a later refactor of the indicator shouldn't break it.